The in-game promotion page breaks on devices that report no phone identity. On such devices, emulators for instance, the page URL is built with a missing device identifier, so the server gets a useless value. Closing the page is also fragile: if the page never reported any reward counts, closing it by any route (close button, back key or the signal-back link) fails instead of passing the rewards to the native side. The page should carry a stable placeholder identifier when none exists, and closing should report zero rewards when none were stored.

Today IGPFreemiumActivity reads the identifier with Device.getDeviceId() and puts it straight into the query string, next to the country, language, device model and OS release. That string is then encrypted and loaded into the framed web view. When the telephony service has no device ID, the value is probably null. Java string concatenation then turns it into the literal text "null" in the udid field. Nothing fails, but the request carries a value that means nothing. The existing test hides this because its @Before sets a device ID on the shadow TelephonyManager every time, so the no-identity path never runs.

The close path has a similar gap. On close, the activity clears Game.isIGPOpen, resets Game.igpState to 0, and calls Game.nativeOnIGPClose with Integer.parseInt applied to getRewardsAvailable() and getRewardsUser(). Those values are only set when the page calls the JS interface. If it never does, the stored values are probably empty strings, and Integer.parseInt on an empty string throws. The native side never hears about the close, and the rest of the teardown, including removing the close button and web view from rootLayout, is skipped.

For the identifier, I'll fall back to a fixed "DEMO_EMU_001" right after reading it, so every later use sees a real value. I'll do it in the activity and not inside Device.getDeviceId(), because I haven't checked what other callers expect when the ID is absent. Changing that helper could affect code that relies on null. The fallback only triggers on null; an ID the device does report is still used unchanged.

For the rewards, I'll read both strings once and treat an empty string as 0 before parsing. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide malformed values the page sends. The real missing case is "nothing stored", so I'd rather handle that exactly and let bad data still fail. I'm not adding a null check. The current code would already fail on null, and the empty-string case is what the no-rewards path produces, so I'll keep the guard narrow.

The tests need to change with this. The URL test can no longer set the device ID in @Before. Instead it opens the page twice: first with no device ID, expecting the placeholder in the encrypted query, then after setting DEVICE_ID on the TelephonyManager shadow, expecting the real ID. The checks on Game.isIGPOpen, the French window background and the web view's parent stay after the loop, as they are now.

The closing test gets a fourth case, "nothing stored". It skips the three JS interface calls, closes through the close button, and expects "[Game.nativeOnIGPClose(0, 0)]". The other three closers still store 5 and 2 and expect "(5, 2)". Every case still asserts that the activity is finishing, that Game.isIGPOpen is false and that Game.igpState is 0. That proves the teardown finishes even when no rewards were stored.